The push service's central manager class is being renamed to HuyaPushManager, and its init entry point is now initYYPush. Every third-party push receiver, including Meizu, still calls the old PushManager, so manufacturer tokens stop reaching the manager. Point them at the renamed class so token delivery keeps working.

On a successful Meizu registration, PushMeizuPushReceiver records the "900" state in RegisterTokenState, dispatches the token through NotificationDispatcher, and hands the token bytes to PushManager.getInstance().setThirdPartyToken. It then logs "meizu:" plus the token. The manager class is becoming HuyaPushManager, and nothing else here should change. Only the import and that one call need to move. The order of the calls stays as it is: state first, then dispatch, then the manager.

The same switch has to happen in the Vivo, Huawei, Xiaomi, OPPO and Umeng handlers. In UmengRegisterCallback, initPush also becomes initYYPush. I could leave a PushManager shim in place so callers keep working, but two names for one singleton invites confusion, so I'm updating every caller directly. Any other files that still reference PushManager need a look too. A test should check that a Meizu register callback still delivers the token bytes to HuyaPushManager's setThirdPartyToken and still records the "900" state. Beyond that, the whole module compiling is the main guard.